Opening the Weibo friend list screen from the login/onboarding flow crashes as soon as the screen starts, so new users cannot get to their Weibo friends. The screen should open normally, with its top bar hidden and the list shown.

In initView, LoginWeiBoFriendListActivity casts findViewById(R.id.top_layout) to RelativeLayout and stores it in a RelativeLayout field, only to call setVisibility(View.GONE) on it. The view behind that id is probably a FrameLayout in the inflated layout, so the cast throws a ClassCastException before the screen finishes setting up. I still want to confirm that against the layout resource.

I could change the layout to use a RelativeLayout instead. That resource may be shared with other screens, and their children may rely on FrameLayout stacking, so I would rather adjust the Java side. I could also type the field as plain View, since only visibility is touched. For now I'll match the real type with FrameLayout and a new import, which keeps it consistent with how the other fields are declared. The other casts in initView (loading_relayout, no_data_layout_re) stay RelativeLayout, and I should check those ids too.

Other activities probably inflate the same header and may have the same cast, so I need to check LoginContactFriendListActivity and the similar list screens. A Robolectric test should drive a user through onboarding into this activity and assert that it starts without crashing and that top_layout is GONE.